Several fields on AppConfig carry names that do not match what they hold. The static that stores the app's version code is called retryCount, yet every request sends it as "resultCode". Other fields are misnamed in the same way. Anyone reading the request-building code in PointTaskRunner is misled. The fields should be named for what they actually contain so that the request code reads correctly.

In PointTaskRunner, three request builders fill a TreeMap with language, androidId, pushKey and resultCode. The resultCode value comes from String.valueOf(AppConfig.retryCount). The MainActivity comment already says this static holds the app version code that initBilling sets. It is assigned there from getLongVersionCode or versionCode, depending on the API level. So the name retryCount is simply wrong: nothing retries. I am renaming the field to versionCode in AppConfig rather than adding a new field alongside it. A parallel field would leave two names for one value, and one of them could go stale.

The same pass covers the other AppConfig fields. sessionToken holds a URL and becomes mobileBaseUrl. dataTimestamp becomes inAppValidDate, userId becomes subValidDate, lastSyncTime becomes serverTimeOffset, and notificationsEnabled becomes timeGap. Every reader and writer has to follow the rename: PointFragment, MainActivity, LoginClickListener (including its XML string) and the messaging service. This is a pure rename, so the values sent do not change. The resultCode parameter still carries the version code, and the endpoint paths stay the same. The compiler catches any reference I miss. A test could check that the resultCode parameter equals the installed version code.